When the ad-config server sends a reply that cannot be parsed, the cached logo/config map is cleared before parsing fails, so the previously good settings disappear. A bad reply should leave the existing map untouched, and only a reply that parses should replace it.

Right now the callback clears AdConfigManager.configMap and then assigns the result of JsonConverter.jsonToMap(result). If jsonToMap throws, the catch block only prints the stack trace. By then clear() has already run on the shared map, so the app is left with an empty map instead of the last good one. The fix is to parse into a local Map first and only then clear and swap. A failed parse then never touches the static field. I still keep the clear() on the old instance, since something may hold a reference to it. Whether that clear is wanted at all probably needs a look, so I leave it as it is.

This goes with the switch in AdConfigManager from SystemClock.elapsedRealtime to System.currentTimeMillis for the "startup" stamp, which the new restart test covers. For this file, a test should feed a malformed reply after a valid one and check that configMap still holds the earlier entries.